When settings are saved several times in quick succession, the settings.json file can end up holding an older state. An earlier save that finishes after a later one overwrites the newer content, so a user's latest preference change can be lost after a restart. Saves should be applied one at a time so that the file always reflects the most recent save. A failed write should still only be logged, as it is today.

Today the success callback, a `call(AppSettingsElement)`, serializes the element with Gson, makes sure the storage directory exists, and overwrites settings.json through a fresh `FileOutputStream`. Errors are logged with Timber and the stream is closed in a finally block. Nothing stops two of these callbacks from running at the same time. The callback is probably delivered on a background scheduler, so two saves can overlap. Their opens and writes on the same file can then interleave, or the older one can finish last and leave stale or mixed content on disk.

The smallest fix is to serialize the whole body on a single monitor, and `SovokPreferences.this` is the natural choice: it belongs to the object that owns the settings file, and every save callback is an inner class of it. I am keeping the existing try/catch/finally unchanged inside the lock, so a failed write is still only logged and the stream still gets closed. I am not reworking the Observable chain onto a single-threaded scheduler, because that would touch how the save is subscribed, and a lock is local and easy to reason about. One thing the lock does not settle is the order in which waiting threads get it. It is also worth checking whether any other code writes the same file without taking this monitor. A test should start two saves concurrently and assert that the file parses as valid JSON matching one complete element.